The grid popup tests enter their own values in row 3 of the sample form. Auto-calculate now also runs the calculation of the Travel and salaries row (row 3), so that row is derived, not typed into. The value the increment, cut/paste/clear test enters there, and the 1, 3, 4 pattern the pattern spread test writes there, can be replaced by the recalculated sum at any moment. The tests should work only on rows a planner actually fills in, so they check the popup commands and not a race with the calculation.

In incrementCutAndClearChangeTheSelectedCell I enter 10 at row 3, column 1, increment it by 5 through the dialog, cut it, paste it to column 2, then clear that cell, checking the text of each cell as I go. The pattern spread test writes 1, 3 and 4 into row 3 and picks the source row in the combo with four items by index 2. Both rely on row 3 keeping what is typed into it. With Travel and salaries now summing rows 1 and 2 through its own calculation, as the edit mode test expects, that no longer holds. After each edit the recalculation can overwrite the cell, and the tests would flake depending on timing.

The fix is to move the tests, not to turn auto-calculate off for them. The increment, cut and clear test moves as a whole to row 2, which the other tests already use as an input row. The pattern moves to row 1 (Salaries), since row 2 is the target that receives 400. The source row combo then has to point at row 1. I select index 0, on the assumption that the combo lists the form's rows in order so that its first entry is row 1. That is worth confirming against the dialog. The earlier part of the spread test asserts that row 2's Feb cell stays at 40.00, which fits with row 2 being an input row.

Row 4 (Supplies) is driven too, so it is no better a choice. The background test's autosave also typed into row 3 and needs the same move to row 2. The tests should still check the same things: 15.00 after the increment, the cut cell reset to 0.00, the pasted value, and the cleared cell at 0.00, now on a row that no calculation writes to.